The audio-focus handling in RtspPlayer is written with bare numbers: the stream type, the focus gain and loss codes, and the "request granted" result all appear as 3, 1, -1, -2, -3, 2 and 0. Readers have to rely on nearby comments to know what each means, and the comments can drift from the code. The same problem affects the initial focus state in VideoPlayer. These checks should read as the Android audio-focus names they stand for, with playback, pausing, resuming and focus release behaving exactly as they do today.

RtspPlayer requests audio focus in two places: after prepareAsync, and in start when the listener's focusState is not already a gain. Both calls pass 3 and 1 to requestAudioFocus and compare the result against 1, then set focusState to 1. The AudioFocusListener starts focusState at 0. Its onAudioFocusChange ignores -3, pauses on -2 or -1 if the player is playing, and handles only 1 and 2 as gains. In pause, focus is abandoned only when focusState is -1. Every number has a meaning in AudioManager, but the code only explains them in comments. That is the whole problem: the logic is right, but it is hard to read and easy to break with a typo such as swapping -1 and -2.

My plan is to replace each literal with the AudioManager constant of the same value. The stream argument becomes STREAM_MUSIC. The focus type and the state written after a successful request become AUDIOFOCUS_GAIN. The return check becomes AUDIOFOCUS_REQUEST_GRANTED. The loss branches use AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, and the resume branch uses AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT. I could instead declare private constants in this class, but that copies values the framework already names and adds one more place to keep correct. Using the platform names directly also makes the comparison with the documentation trivial. I keep the explanatory comments as they are. They are now redundant, but they do no harm.

The initial focusState needs care. It must start at something other than the gain value, so that the first start() actually requests focus. The constant with value 0 is AUDIOFOCUS_NONE, which keeps that property and says what the value means. That constant was added in a later API level than the others. Static final ints are inlined at compile time, so older devices are not affected at runtime, but lint may still raise an InlinedApi warning that is worth checking. VideoPlayer has the same listener pattern, and its comment already explains why the field starts at 0, so I change its initializer the same way. Other uses of raw focus codes in that file, or elsewhere in the project, still need a look.

Edge cases come from reading each comparison exactly. The CAN_DUCK check is a "not equal" that wraps both the loss and gain handling, so the duck case still falls through with nothing happening. The resume guard still returns early for anything that is neither GAIN nor GAIN_TRANSIENT. In pause, only a permanent loss leads to abandonFocus, so after a transient loss playback can still be resumed by the later gain. Since every constant has the same value as the literal it replaces, none of these paths changes.

A test should lock in that the behavior is identical. Use a mocked AudioManager and player. A fresh listener must not report AUDIOFOCUS_GAIN, so the first start requests focus with STREAM_MUSIC and AUDIOFOCUS_GAIN. A granted result sets focusState to gain; a refused result sets resumeRequested. A transient or permanent loss while playing pauses the player and sets pausedByFocus, while CAN_DUCK does nothing. Pausing abandons focus only after a permanent loss.